The app details screen's list code passes two booleans around under names that say nothing: headerFlag and actionsFlag in the list and the actions item, and confirmed in the download tap handler. From the names alone nobody can tell that one means the app is already installed and the other means the user is allowed to install it. The "confirmed" name even suggests a different meaning for the download gate. These values should carry names that state what they mean, consistently across the three classes, so the screen's logic can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today AppDetailsList takes two booleans. headerFlag goes to the header AppDetailContent at index 0. It is also the last argument of AppActionsItem, where it reaches another AppDetailContent at index 1. The comment there says that index picks the button label: not available, update or install. So the value is whether the app is installed. actionsFlag goes to AppActionsItem and then into DownloadAction as confirmed. When it is false, a tap only sets the dialog state to true. When it is true, the tap goes on to the download path, and a null APK URL does nothing. So it means whether installing is permitted. Calling it "confirmed" is misleading, because it suggests a user confirmation step that does not exist.

I'll rename by meaning: isInstalled and canInstall. I'll use the same names for the fields, constructor parameters and locals in all three classes, so the value can be traced from the list down to the click handler. I'll also update the comments. The one about the shared flag keeping the header and actions in agreement now names isInstalled, and the DownloadAction comment speaks of install permission. I'll keep parameter order and types exactly as they are. AppActionsItem still takes canInstall second and isInstalled last, so swapping the two names by mistake is the main risk, and I'll check each call site by hand. The public field names change, so any other code that reads them probably needs a look and updating too.

Nothing at runtime should change. The remember-key inputs in AppActionsItem still compare the same boolean, and the composable group keys stay the same. A test should pin down that a tap with canInstall false only sets showDialog to true, and that a tap with canInstall true does not open the dialog. It should also check that the header and the button label follow the same isInstalled value.